The weight chart screen can only show weights that are already stored. There is no way to record a new weight from that screen, so a user who weighs in has nowhere to enter it. I want a button on the chart screen, labelled in the current language, that asks for today's weight in kilograms. If the user confirms a valid number, it is saved for today's date, and both the chart and the weight list show it right away. If the user cancels or types something that isn't a number, nothing is saved.

The chart activity currently sets text on its back and list buttons and the title from Language.LanguageText, then fills the chart from stored data through FillChart. Nothing on it writes a weight. The layout probably needs a new button, weightchartaddButton, with an onClick that points to a handler in the activity. I'll label it with LanguageText(24), the same text the dialog title uses. LanguageText(23) supplies the unit label. Both entries need checking in Language for every language. The test expects "Weight:" and "KG" in language 1.

A plain AlertDialog fits how the activity already works. It uses the Activity and DialogInterface APIs, and AlertText(1) and AlertText(2) give the Ok and Cancel captions. A separate entry screen would be more work than one number needs. The dialog view is a horizontal row: an EditText that takes decimal numeric input and stretches to fill the space, followed by a TextView for the unit. On Ok I parse the text with Double.parseDouble. An empty or unparsable value throws NumberFormatException, and I return without saving anything. Cancel does nothing.

Saving goes through MySQLiteHelper.addWeight with a new WeightInfo that has an empty note and today's year, month and day. The one trap is the month. Calendar.MONTH is zero-based, but FillChartWeight queries date_month as one-based, so I store MONTH + 1 and note that next to the call. After saving I call FillChart so the latest-weight label and the chart redraw. The list screen reads the same table, so it should pick up the entry without other changes. The test should enter 72.5 and then an empty value. It should find exactly one stored entry, see "72.5" as the latest weight, and see a drawn chart image. It should also check that the list row shows today's date, which catches any off-by-one in the month.